On an internal plan's About screen, the hosts section's "View all" currently opens the generic people list, filtered to all members. It should open a list of just the space's hosts and moderators, titled with the hosts heading. Users tapping "View all" under hosts expect to see hosts, not every member.

Right now onViewAllClicked in InternalPlanAboutFragment builds PeopleFragment.create with the space, PeopleFilterType.MEMBERS and hostsTitle, then calls navigate(). So the full list shows every member, even though the section above it is filled by space.getHosts. The fix is to open GeneralMembersListFragment.forSpaceMembersFiltered with hostsTitle, space.id and MemberQueryOptions.create("hosts_moderators"), and to show it through FragmentNavigator.showFragment. That is the same query string the bundle hosts lookup already passes to NetworkPresenter.getBundlesMembers, so hosts and moderators match everywhere. I prefer this to adding a hosts value to PeopleFilterType, which would mean widening that enum and the people screen.

I'm also making scrolledToBottom public, since other classes, probably the extracted callback helpers, need to read it. A test should check that "View all" opens the members list for this space's id, uses the "hosts_moderators" option and carries hostsTitle as its title.